Two tests in HomeScreenTest repeat the same steps to drag the map so that the Singapore Botanic Gardens sit under the centre. Each zooms out, drags, and waits for the pick-up name to read "新加坡植物园". The copies have already drifted: one keeps an explanatory comment and reads the pick-up view it looked up earlier, while the other looks the view up again inline. The scenario should be written once so both tests stay in step and any future change to it happens in one place.

Both tests do the same thing in full. They move the Huawei map camera to zoom 12 with CameraUpdateFactory.zoomTo, wait for idle, call dragToCentre with LatLng(1.3138, 103.8159), and wait until startPointName reads "新加坡植物园". The first test reuses a pickUp TextView it found earlier and explains in a comment why zooming triggers no lookup. The second test, after returning from the trip screen, repeats the findViewById call inside the waitUntil lambda and has no such note. Apart from that the steps are identical, and copies like this tend to drift further.

I'll pull the sequence into one private helper that takes the MapLocationActivity. The helper looks up startPointName itself, so it doesn't depend on whatever view reference a caller holds. That matters in the second test, where the activity has been away and back. The zoom comment goes into the helper's KDoc so both callers share the explanation. I'm keeping the helper narrow and fixed to this one place. Adding coordinate or name parameters would be speculative, since nothing else uses them.

Behaviour has to stay the same. The first test still asserts afterwards that at least two reverse-geo requests were made, and that check stays in the test rather than going into the helper. The helper should only drive the drag and wait for the name, because the second test makes no request-count claim. Nothing outside this test class changes. The useful checks are that both tests still pass and the first still sees the extra reverse-geo call after the drag.